When a video recording runs past an hour, the spoken recording time in the timer's accessibility description drops the hours and reads only the leftover minutes and seconds, so TalkBack users hear the wrong elapsed time. The description should report the full duration. Separately, setting importance for accessibility before the timer's text view exists should not crash.

Today getRecordingTimeContentDescription builds its string from t.minutes and t.seconds only. The format strings take minutes and seconds and have no hours slot, so once t.hours is nonzero the hours simply vanish: an hour and five minutes reads as five minutes. Adding new hour-aware format strings is one option, but folding hours into minutes (t.hours * 60 + t.minutes) fixes the spoken duration without touching the string resources. It has to be applied consistently. The singular-minute checks currently compare t.minutes to 1, and they must use the combined total too, or 1:01:xx would be read with the singular "minute" form. The one-second checks stay on t.seconds.

The setImportantForAccessibility override calls mRecordingTimeText.setImportantForAccessibility unconditionally. It probably runs during super-constructor initialization, before the text view is assigned, so I guard it with a null check. Tests should pin down content descriptions for zero, one and more than one hour, including exactly one minute with zero hours and 1:01:01 reading as 61 minutes. A further test should call the override before the text view is set.